The reminders test only checks that changed settings are written to the store. It never checks that they are read back and shown again after the app restarts. A regression there would go unnoticed, so the test should cover a full restart and confirm the saved choices reappear.

In ScreensTest, remindersAskForPermissionsThenStoreTheSettings walks through the two permission prompts and changes the settings. It then asserts on the store: getNotifyStart is true and getNotifyForEvent for EventFilter.OTHER_RESEARCH is false. That proves the writes land but not that the screen reads them back. If loading at startup broke, or the screen showed defaults instead of stored values, the test would still pass.

I'll extend the same test rather than add a new one, because the state it already sets up is what I want to check. I tear the activity down with device.controller pause, stop and destroy, launch again with device.launch(null), and tap "Reminders". Then I assert on the rendered screen. The start-reminder label should be present, and the checkbox sitting before the "Research" text should render as unchecked, matching the stored false. Matching that exact nested text ties the check to the right row, though it is brittle to layout changes. I'll also update the doc comment to say settings are read back on the next start.